The share bridge method in AppCallback names its parameter `url`, but it actually receives a JSON object string, and its doc comment has to point that out. The pay path also spells out a fully qualified type name for no reason. This is a cleanup for readability only, and behaviour should stay exactly the same.

Today `share(String url)` hands its argument to a `JsonParser` and reads it as a JSON object, then maps it to `ShareData`. The name `url` misleads anyone who reads the call site, and the doc comment works around this with "not a URL". I want to rename the parameter to `json` and drop that phrase from the comment. Parsing still happens only when `mShareCallbackListener` is non-null, and malformed input still throws from Gson, so the rest of the comment stays accurate. The rename is local to the method, so callers are unaffected. The JS-facing binding probably ties to the method name, not to parameter names, but that is worth a quick check.

In the pay branch, the local is declared as `com.zenvivel.strong.sdk.model.PayData`, while the `fromJson` argument already uses the bare `PayData.class`. That means the simple name already resolves, so shortening the declaration changes nothing. Because this is a pure refactor, existing tests on share and pay parsing should pass unchanged. Nothing new needs to be pinned down.